The class comment on ChainedSingle says `kind` picks which chain runs: 0 for Completable.andThen(single), 1 for Single.flatMapObservable. That is misleading. Readers should instead learn that the way of subscribing picks the chain. The comment needs correcting so nobody relies on `kind` to switch behaviour.

Today the Javadoc on ChainedSingle says kind selects the chain, as if one value switched the class between andThen and flatMapObservable. As I read the class, the chain probably follows from how it is subscribed. Subscribed as a Single, it runs the completable source and then the single next. Read as an ObservableSource, it maps the single source's value through the function next into an observable. Neither path appears to branch on kind, though I want to confirm that in both subscribe methods before I commit to the wording.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. I keep mentioning 0 and 1 because callers still pass them, but I say plainly that the field is not read. I do not remove the public field, since other code may construct or read it, and that needs a look first.